The tile launcher and the list launcher are two near-copies of the same activity. Only the container view and the cell layout differ, so every fix to click handling, background colour or ad setup has to be made twice and can drift apart. The tile launcher should reuse the list launcher's behaviour and supply only its own layouts, so both stay in sync.

LauncherList inflates R.layout.launcher_list into contentbox1. It casts launcher_items to a ListView, sets the launcherBackgroundColor and wires item clicks to openLauncher. In onResume it sets a LauncherAdapter built on R.layout.cell_launcher_list. TileLauncher repeats all of that, but casts to a GridView, inflates launcher_tiles, uses cell_launcher_tile, and has its own ad-fragment setup. The two differ only in those layouts and in the view class. I make LauncherList the base: TileLauncher extends it and sets different layouts in its constructor. Overriding onCreate wholesale would just bring the duplication back.

LauncherList has to stop assuming a ListView. setAdapter, setOnItemClickListener and setBackgroundColor are all available on AbsListView, the common parent of ListView and GridView, so the field and the cast move to that type. The layout and cell resource ids become protected fields with the list defaults. The subclass constructor assigns them before onCreate runs, so the right layout is inflated. The ad-fragment block probably still lives in LauncherList's onCreate, and I need to confirm that, because TileLauncher now relies on it. A test should start each launcher and check that launcher_items is a ListView or a GridView as expected, that cells use the matching layout, and that tapping an item opens the matching launcher.